Our Robolectric UI tests borrow helpers from each other. MeterReadingTest imports tap and text from DoorAccessTest, takes column and follow from PatrolHistoryTest, and logs in by calling PatrolHistoryTest.login. Other suites have the same tangle, and some even keep their own private copy of text. This makes each test class depend on unrelated test classes, so moving or renaming one breaks others. I want these shared test utilities to live in one common place that every suite uses. The tests themselves should behave exactly as they do now.

Right now MeterReadingTest statically imports tap and text from DoorAccessTest, and column and follow from PatrolHistoryTest. Its @Before logs in through PatrolHistoryTest.login("13800000001"). It also imports StandIn for backend(), waitUntil and similar calls. So the meter-reading test is coupled to two unrelated feature test classes just to get generic view helpers. The shift-handover, patrol-report, patrol-check and door-access tests do the same, and the shift-handover test pulls addPhoto from ManagerChangeTest too. PatrolReportTest keeps a private text(Activity, int) that duplicates the shared one.

StandIn is already the shared test support class, with backend(), waitUntil, advance and dialogTexts. I'll make it the home for click, text, column, follow, rows, login, addPhoto and choose. Each suite then statically imports from com.sybevik.pm.StandIn and drops the import of PatrolHistoryTest. I could keep the helpers where they are and only fix the import chain. But that leaves door-card and patrol tests acting as a utility library, and any cleanup of them ripples outward. I could also copy the helpers into each test, but PatrolReportTest's private text shows how that turns out. A single holder is simpler.

I'm renaming tap to click while moving it. In MeterReadingTest every tap(view, id) call becomes click(view, id): the search button, and mr_commit in the add and edit flows. Arguments and order stay the same. Login becomes StandIn.login with the same phone number. The meter test has its own private choose(panel, layout, recycler, label) helper with a different signature from the shared choose the shift test imports. I don't import StandIn.choose here, so the local helper stays and nothing clashes. The remaining assertions, toasts and store checks stay as they are.

Other work comes with this. DoorAccessTest and PatrolHistoryTest lose their helper methods, or at least stop being the source for them. ManagerChangeTest's addPhoto moves too. Unused imports such as Activity and assertTrue drop out where they are no longer needed. PatrolCheckTest also loses its NFC tag-reading test along with the NFCUtil import. I should check whether that case is now covered somewhere else, so the coverage isn't lost without anyone noticing. I also need to check every other suite that referenced PatrolHistoryTest.login or DoorAccessTest.tap, since a missed one won't compile.

No new behaviour needs pinning down. The check is that every suite compiles against StandIn alone and passes as before. For this test that means the filter panel still narrows unread meters to "1栋2单元101". The add form still computes 190.5 and 122.74. Edits still reject a reading below last month's with "本月读数不能小于上月读数". A valid edit still stores "1355.0 1234.5 4320.75". If these hold after the move, the helpers behave the same.